The local names in the pomodoro repository function mislead the reader. In the stop-notification branch, the alert settings object is called `updateManager` and the loaded settings are called `state`. In the running-items branch, the request is called `cycle`, and the `GetTotalRunningPomoItem` instance is also called `updateManager`. Someone reading either branch would think a pomodoro manager is being updated, but nothing is. Please give these locals names that match what they hold, so the two branches can be read and reviewed without confusion. Behaviour must stay exactly the same.

The function has two cases. Both take `owner` from `this.owner` and null-check it and `t`. One case loads a `SettingEntity` through `owner.notifyAfterPomodoroItemStopped.settingRepository`, calls `vibrate()` when `vibrationEnabled` is set, and returns a `SingleCreate` wrapping a `TimerCallback` built with mode 17. The other casts `t` to `PomodoroRequest` and returns `getRunningPomodoroItems(pomodoroManagerId)` from `owner.getTotalRunningPomoItem.pomodoroRepository`. The trouble is only the names. `updateManager` is used for a `PomodoroAlertSettings` in one branch and a `GetTotalRunningPomoItem` in the other. That name probably comes from the `UpdatePomodoroManager` locals in sibling functions such as the start and flow functions. Those siblings are being renamed to `updatePomodoroManager` in the same pass, which keeps the naming consistent across the classes.

I'll name the locals after their types or roles: `alertSettings`, `settings`, `callback`, `pomodoro`, and `getTotalRunningPomoItem`. In the second branch I'll return the repository call directly instead of storing it in a raw `Single` first. Nothing else in the file uses `io.reactivex.Single` after that, so the import can be dropped. I could keep the intermediate variable and just rename it, as `GetPomodoroUseCase.fetchPomodoro` does with `lookup`. But here the variable was only returned straight away, so it adds nothing. The order of evaluation stays the same either way.

The null checks, the string passed to `checkNotNullParameter` ("it"), the mode constant 17, the cast, and the fact that vibration fires when the function is applied rather than on subscription all stay as they are. That timing has to keep holding. A test should apply both cases. For the stop case, it should check that `vibrate()` is called only when `vibrationEnabled` is true and that a Single comes back in both situations. For the running-items case, it should check that the repository receives the request's `pomodoroManagerId` and that its Single is returned unchanged.